The event timeline's month/day label and year label are built with date helper calls that probably no longer match the date utility's current method names. The timeline should keep showing the event's month/day and year, and the adapter should build against the current helper.

Today the event view holder reads the event's happen_time and parses it into a Date. It formats a "%s/%s" month/day string into timeLineText and sets the year on yearView, all inside a try block. If anything there throws, both text updates are skipped, but the year background is still applied afterwards. The date utility's helpers are probably being renamed across the project, since other callers also move to new names. So formatMonth, formatDay and formatYear have to become the month-number, day-of-month and year-string getters. I could keep the old names as aliases in the utility, but that leaves two names for the same thing, so I'd rather update every caller.

I also want the holder to expose its enclosing adapter as an explicit field. That way code outside the inner class, probably its listeners, can reach the adapter without relying on the implicit outer reference.

I still need to check that the new month and day getters pad (or don't pad) digits the same way the old formatters did. A test should fix a known happen_time and check the exact month/day and year text. It should also check that an unparsable time leaves the labels untouched.